Every call on HomeVideoService returns an untyped Any?, so each caller has to cast the result and the compiler cannot catch mismatches. The interface should declare real types: the fetch should return a list of news, the other calls should return nothing, and updates should take a typed list of video news.

At the moment HomeVideoService declares fetchVideos, loadMore, reload and updateVideos as suspending functions that all return Any?, and updateVideos accepts an ArrayList<*>. Its own doc comment admits that callers must cast. VideoNewsDaoImpl, the Room implementation, already has updateVideos take a List<VideoNews>. I'll give fetchVideos the return type List<News>, make loadMore and reload return Unit, and type updateVideos as List<VideoNews>. The doc comment will then describe the interface as the video_news DAO.

I'm choosing List<News> over List<VideoNews> for fetchVideos, so the implementation's override and its cast need to change to List<News> as well. That cast stays unchecked, which means a wrong element type will only show up when an element is actually used. Any caller that still casts results from Any? needs checking, and so does any caller that passes an ArrayList<*>. A test should check that fetchVideos hands back News elements the caller can use without casting. It should also check that updateVideos accepts a plain List<VideoNews>.